BaseDialog has accumulated defensive and duplicated code that makes it harder to read than it needs to be. The constructor and onStart both wrap getWindow() in null checks that a normal dialog never needs. setPositiveButton and setNegativeButton each repeat the same sequence of setting text, making the button visible and refreshing the button bar. The primary colour constant is also exposed to subclasses for no clear reason. The dialog should look and behave exactly as it does now, with a smaller, tidier class that matches the cleanup going on across the platform module.

Today the constructor requests no title, then fetches the window, checks it for null and sets a transparent background. onStart does the same null check before sizing the dialog to 85% of the screen width, capped at 400dp, with wrap-content height. A Dialog creates its window when it is constructed, so getWindow() is very probably non-null at both points, and the checks only add nesting. CustomProgressDialog is getting the same simplification, so BaseDialog should match it. I will call getWindow() directly in both places and keep the width calculation and its comment as they are.

The button setters duplicate each other. Each sets the text, makes its button VISIBLE, stores the listener and then calls refreshButtonBar, which shows mButtonBar if either button is visible and hides it otherwise. I will fold the shared steps into one private helper that takes the button and the text, sets both, and then runs the existing bar-visibility logic. The setters then only store their listener and call the helper. I considered keeping refreshButtonBar separate and adding a second helper beside it. But the setters are the only places that make a button visible, so a single method is simpler, as long as nothing else still calls refreshButtonBar. I need to search the class for other callers before I rename it, because any remaining caller would stop compiling. The listener is now assigned before the button becomes visible, which reverses the current order.

COLOR_PRIMARY becomes private, while COLOR_TEXT stays protected. This only compiles if no subclass of BaseDialog reads COLOR_PRIMARY, so I still need to check the dialog subclasses in the project. If one does use it, I should leave the constant protected rather than duplicate the value elsewhere.

Edge cases are few. If setPositiveButton is called twice, the text is overwritten and the bar stays visible, as it does now. Calling only one setter should still show the bar with just that button. A test should pin down three things. After setPositiveButton alone, the positive button shows the given text and is visible, and the bar is visible. After both setters are called, both buttons are visible. Clicking still reaches the listener that was registered. A check that onStart still applies the capped width would guard the window change.